The app never asks people to rate it, and even once it does, it has no memory of their answer. The prompt would keep coming back after someone has already rated, said no, or asked to be reminded later. For each level on the device, the app should remember that answer and only ask again when it makes sense. That means never after a rating or a refusal, and not within a week of "later".

Right now LevelLabels keeps just one thing per level in its private SharedPreferences, the signed-in user id, stored under "user_" plus the level id. A rating prompt needs three more facts per level: whether the user rated, whether they dismissed the prompt for good, and when they last chose "later". I'll keep these in the same preferences file, using the same "key_" + levelId pattern. That keeps levels apart on one device without a new store, and it matches how setUser already works. I'll add a setter for each fact and a single shouldPrompt that makes the decision, so callers don't have to rebuild the rules themselves.

shouldPrompt returns false if rated or dismissed is set. Otherwise it checks whether more than seven days, counted in milliseconds, have passed since the stored later time. A missing later time reads as 0, so a fresh level is prompted right away. The comparison is strict, so at exactly seven days the prompt still waits. If the device clock moves backwards the prompt could be held back longer, which I can accept. Tests should check the fresh case, the rated and dismissed cases, "later" just now versus eight days ago, and that different levels don't affect each other. The UI that shows the prompt and calls these setters still needs to be wired up.